The circle screen test in HiCircleTest, like the other user-facing tests that open the main screen, runs against a fake backend that has no answer for the home tag list request. The main screen probably depends on that data, so these tests can be flaky or fail for reasons unrelated to what they check. The setup should give the home screen the data it expects. When the circle feed fails to show a posted item, the failure should be easy to diagnose.

Right now setUp in HiCircleTest starts the backend, saves a login for Alice and registers a "login" response, and nothing else. The home screen probably asks for "fetchHomeTagList" as soon as the main activity comes up. With no canned reply, it likely ends up empty or stuck, and that could affect the circle screen reached through AppDriver.next. The sibling tests, HiUserProfileTest, HiMeProfileTest and HiMeSettingsTest, have the same gap. So I'm adding the same one-line stub to each: a single VptHomeTagEntity with labelCode "hot" and labelName "Hot". I'm keeping it in each setUp rather than building a shared helper so it matches how the "login" stub is already registered. I'm using one tag because a single item should be enough for the screen to build a page. I still need to check that the real code path doesn't need more than that.

The circle test currently waits for "new song" and, on failure, prints only the visible texts and the backend methods. That doesn't say whether the list exists but has zero height or simply has no items. Before the assertion, I'm printing each circleList RecyclerView found under CircleFragment's child fragments, with its adapter item count, height, child count and isShown, plus the newsPager height and the page count. That tells me whether the problem is data or layout. The test should still assert that the text appears and that the empty_no_data string does not.